The JSON adapters in the user data entity package do not compile. Their imports point at short package names such as moshi, jvm, internal and collections, which do not resolve. The overridden toJson and fromJson methods also do not declare the IOException that the Moshi base methods allow. The address result adapter should build cleanly against the real Moshi and Kotlin runtime classes without any change to its JSON mapping.

AddressResultEntityJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Intrinsics from jvm, Util from internal, and EmptySet from collections. None of these match where the classes actually live. The fix is to use the fully qualified packages: com.squareup.moshi for the Moshi types, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. The sibling adapters in this package have the same broken imports, except that one imports Intrinsics from kotlin rather than jvm, and get the same correction, so I keep this file consistent with them instead of adding a local shim for the short names.

The second compile problem is in the overrides. toJson and fromJson call reader and writer methods that probably throw the checked java.io.IOException. The Moshi base methods declare it, so I add throws java.io.IOException to both signatures rather than wrapping each call in try/catch. The existing try around fromJson's body stays as it is. The field names and JSON mapping in this adapter stay untouched. A test should round-trip an entity with all five nullable strings set, and again with them null, and confirm the names and values survive.